In the user card send dialog, the recipient's display name comes from the chat client through an opaque handle, u2_2.Q0().T5(userInfo). That makes the code hard to read and keeps it out of step with other screens. It should use the readable chat-manager API instead, and the behaviour should stay exactly the same.

Right now UserCardSendDialogKt imports og.u2_2 and builds userDisplayName with u2_2.Q0().T5(userInfo). The result goes through the null check labelled "getUserDisplayName(...)" and is then rendered as 16-unit text in the dialog. That label is the only hint of what T5 means. The same singleton and accessor are being moved to cn.wildfirechat.remote.ChatManager in the other screens, such as ItemUserKt and SingleCallViewModel. There T5 becomes getUserDisplayName and Q0 becomes Instance. So I'll do the same here and not keep a local wrapper or alias, which would just leave a second name for the same thing.

This is a rename only. I swap the import and change the call to ChatManager.Instance().getUserDisplayName(userInfo). The null-check message, the text styling and the userInfo.name line that follows stay as they are. I should still grep for any remaining og.u2_2 uses so the old import can go everywhere. A test should confirm that the dialog still shows the same display name for a given UserInfo as before.